The quiz screen no longer builds now that the shared classes around it have moved and been renamed. The app shell, session store, canvas, timer, widget and resource types all have new names and packages. It also has behaviour gaps. When the score bar has no coin image, the screen can stay marked as animating. Opening the review panel during a point burst can be lost. Restart and undo requests from the game framework never reach the answer panel. The quiz screen should compile against the current APIs and handle these cases correctly.

QuizScreen still refers to the old names. It uses QuizModel for the session, Graphics for painting, Timer and TimerListener with onTick for the burst, and IconButton, MenuAction and MenuItem for toolbar and menu entries. It calls AppHolder.app for repaint, relayout, dismissPopups and setScreen. The surrounding code now has AppHolder.instance with showScreen and getCurrentScreen, and SessionStore as the save type that GameScreen casts to. It uses TimerHandle with RefreshListener, the widgets package's Button, ActionListener and ActionEvent, and LanguageIds in resources. So the first job is mechanical. I need to move every reference to the current type and method names. That includes areAnimationsEnabled, getSession().getNextPack(), getPack().isComplete(), getAnswerValue(), setPayload, loadGame, reset, refresh, isSolved, addProgressEntry, setButton and profile.id. Each must keep the same meaning as the old call. The toolbar refresh during the state-2 coin step becomes a refresh of the current screen, since there is no separate toolbar accessor on the shell.

The real bugs are in PointBurst. If scoreBar.getCoinImage() returns null at the start of the burst, the code adds the points and calls finishQuestion, then returns. It never clears animating. After that, showScreen sees animating and only sets pendingAction to 1, and nothing ever opens the review panel. Clearing animating on that early-return path, before the points are advanced, fixes it. I clear it rather than never setting it because the flag may already be set by whoever started the burst.

The second bug is at the end of state 3. That branch calls finishQuestion and then zeroes pendingAction before cancelling the timer and clearing animating. showScreen defers the review panel by setting pendingAction to 1 while a burst runs. Wiping the value there probably throws away that deferred request before the code after it can act on it. I'll stop clearing it in that branch. I still need to check that the later handling does reset pendingAction once it has run the deferred action, so a stale value can't fire twice.

On the framework side, GameScreen now expects the screen to answer restart(Object, boolean) and undoLastMove(), and QuizScreen also has to implement PackBonusSource. For the quiz, restart with clear true should reset the answer panel. With clear false the current answer stays. undoLastMove passes straight to answerPanel.undo() and returns its result, so the caller knows whether anything was undone. I'd rather delegate than rebuild undo state here, because the answer panel already owns the entered answer. The menu handlers become ActionListener implementations with onAction. The trash entry and the toolbar trash button both stay tied to the same id-31 check on the profile.

I also need to check the rest of PackBonusSource's contract once the interface is settled. The same goes for AppHolder.instance.getCurrentScreen() returning a PurchaseTable, which assignAnswer compares against the review panel and its answer editor. The import block picks up a repeated PurchaseTable and LanguageIds import. That is legal but worth tidying.

Tests should pin down several things. First, with a null coin image, onAnswer leaves animating false and a following showScreen opens the review panel immediately. Second, showScreen during a burst opens the review panel once state 3 completes. Third, with animations disabled, points arrive in a single step. Fourth, restart(item, true) resets the answer panel and restart(item, false) leaves it alone. Fifth, undoLastMove returns whatever the answer panel's undo reports. Finally, the trash menu entry appears only for profile id 31.